Bird still keeps its heading in the old direction type, while its start, end and position already use the shared 2D vector type that the particle code now uses. Its heading should use that vector type too. The method that registers birds sharing its frames should also be named for what those birds are: followers.

Bird's start, end and position fields are already math Vector2 values, but its direction field is still a math Direction. That forces conversions between the two types wherever the bird moves. The particles are moving to Vector2 with VectorMath helpers, so I want the bird's heading to be a plain Vector2, probably the unit vector from normalize(delta(start, end)). That vector can go straight into hasReached and advance, with no separate direction class to keep in step. One edge case: when start equals end, normalize gives a zero vector. hasReached then returns true at once, because its dot product is 0 and the check is ≤ 0. The flight code needs to handle that case rather than stall.

The method addListener registers other birds, through CacheDataListener, to draw the same frames by mesh id. So I am renaming it to addFollower. clearListeners keeps its name, but its doc comment refers to the registration method and has to follow the rename. Every caller of addListener still needs a look and an update. A test should check three things: the heading is normalized, arrival is detected at or past the end point, and addFollower creates a new list after clearListeners drops the old one.